The "fromClient" profile checks use bare numbers, 1001 and 1002, to tell the client types apart. This happens in the base fragment's startWithRoot navigation and in the login tip dialog. Nobody reading these checks can tell which client each number means, and they can drift apart. The checks should use the shared, named client identifiers from the app's property definitions, and behaviour must stay exactly the same.

Right now startWithRoot in BaseFragmentV4 reads the "fromClient" int profile with a default of 1001. If the value equals 1002 it pushes the fragment onto the current stack with start(fragment). Any other value opens WhiteContainerActivity. LoginTipDialog.gotoLogin reads the same key with the same 1001 default and opens LoginFragment only when the value is 1001. These literals are duplicated across files, and the comments just repeat the numbers. I plan to use AppProperty.CLIENT_QD and AppProperty.CLIENT_HJG from com.belvevia.formaintenance.app instead. These names are probably already the canonical client identifiers, so I won't add new local constants. I still need to check that CLIENT_QD is 1001 and CLIENT_HJG is 1002, and that both are compile-time Int constants, so the comparisons and defaults keep their current meaning.

Both files need the import and the updated comments. The equality checks keep the same direction and the same fallback branches. The unset case should still fall through to the new container activity in startWithRoot and to the login screen in gotoLogin. A test should pin down three cases. With the key unset, WhiteContainerActivity is used and login opens. With 1002, start(fragment) is used and gotoLogin takes its other branch, which cancels the subject and posts SETPWD_GOTO_ACCOUNT. Any other value behaves like the unset case in startWithRoot.